In the B2C order list screen, the search button is looked up, cast to LinearLayout and held in a local variable only to attach a click listener. That cast ties the code to the layout's root type for no reason. The wiring should be simpler and stop depending on the view's concrete type, matching the cleanup being done in other activities.

Right now P_Center_B2C_OrderList finds b2c_orderList_searchBtn, casts it to LinearLayout, stores it in a local, and on the next line calls setOnClickListener(this). The local is never used again. setOnClickListener is defined on View, so the cast adds nothing. It only means that changing the button's root element in the XML to something other than a LinearLayout would fail at runtime with a ClassCastException. I'll chain the listener straight onto findViewById and drop both the local and the cast. I'll keep the 搜索按钮 comment. This is the same pattern I'm applying to header_back in P_CancelOrder.

Nothing else in the method changes. The other fields, p_center_b2c_orderlist_noValue and the network-exception views, still need their casts because they are kept as typed fields. That also means the LinearLayout import has to stay in this file, unlike in P_CancelOrder. The click still reaches the same onClick handler, so behaviour is unchanged. A quick manual check that tapping search still triggers the search is enough.